The speed test is exposed only as separate ping, download and upload calls on SpeedTest, and each caller has to string them together. A failed upload throws and wipes out the whole run, even after ping and download succeeded. What I want is a single speed-test run against an endpoint over a given route. It should report ping, jitter, download and upload plus the endpoint name and a route label, and say which stage is running. A missing upload should become a note on the result, not a failure. Cancelling the run must still stop a download partway through.

Right now the tests call SpeedTest.ping with a host and get back a ping/jitter pair, then call SpeedTest.download and SpeedTest.upload with an endpoint. Each call stands alone. Upload against the second default endpoint throws IllegalStateException, probably because that endpoint has no upload URL. Ping against an unreachable host throws IOException. Whatever screen runs the test has to do this sequencing itself. It also has to catch upload failures itself, or lose numbers it already measured.

I want one suspend entry point, measureSpeed. It takes the endpoint, a second argument that the tests pass as null and that probably selects the route or proxy, a human-readable route label, and a callback that receives stage names. It returns a result with endpointName, routeLabel, pingMs, jitterMs, downloadMbps, a nullable uploadMbps and a nullable note. Making upload nullable with a note fits better than keeping the throw. Upload is the least reliable stage and the least essential one, while a silent host means nothing useful can be measured, so ping failure should still propagate as IOException. The stage callback should fire for "Загрузка" and "Отдача" only. The tests expect exactly those two, so ping is not reported as a stage.

Edge cases: when upload fails, the note reads "отдача не измерена" and uploadMbps is null. When upload succeeds, the note is null. Cancellation has to reach the download loop through the combined call. The test that checks it now waits 1000 ms before cancelling instead of 500, since the ping stage runs first and the download has to actually be under way. It still expects a CancellationException within 20 s. I also need to check whether the ping attempts count is still configurable, and update the callers that used the separate SpeedTest methods.

The tests should pin down four things. A direct run against Cloudflare reports both stages in order and carries the endpoint name and route label through unchanged. It yields positive ping, download and upload and a non-negative jitter, with no note. An endpoint copied with an upload URL on an unreachable host yields null upload plus the note. An endpoint whose host is unreachable makes the whole call throw IOException.